The parameter screen shown when an action needs input has a bare frame. The top bar does not show the action's title, the footer buttons have no text, and the back button in the footer does nothing when tapped. Users should see the action's title in the bar once its template loads. The footer buttons should show the template's own cancel and submit wording, falling back to the standard Cancel and Submit strings when none is given. Back should take the user back. Without this, users cannot tell which action they are filling in or what the buttons do.

Today ParameterTemplateFragment inflates its binding and sets the theme, the view model and the lifecycle owner. It does nothing with the toolbar. When the template arrives, the templateModel observer binds the template, sets pagination and submits the input list, but it never touches the bar's title or the footer button text. The next button has a click listener that submits through the ParameterActivity's actionManager. The prev button has no listener at all. So the bar shows no action title, the buttons have no label, and back is dead.

I plan to make the toolbar inside the included toolbar layout the activity's support action bar in onCreateView, so it shows the activity's title. Then, inside the template observer, I call showTitle with template.title when it is non-null. That keeps the title in step with whichever template is loaded. In the same observer I set prevButton and nextButton text from cancelLabel and submitLabel. Each falls back to R.string.cancel or R.string.submit when the template or the label is null, so the buttons never go blank. I need to import the requestor module's R for the toolbar id and those strings. I still need to check that showTitle really sets the activity title and that those resources exist in that module. Back goes to viewModel.handleBack(), so the view model decides what back means instead of the fragment finishing the activity itself.

The existing ParameterScreensTest flow should assert that the screen shows the action's title "Describe", the localized cancel string, and "Submit" after the template loads. That pins down both the title and the button labels.